The generated view-binding classes each carry two convenience `inflate` overloads that only forward to the three-argument version. Their `bind` lookups are also padded with separate id assignments and multi-line single-statement `if` blocks. I want these classes trimmed to one explicit `inflate` entry point and compact lookups, across all binding classes, so they stay small and uniform without changing what inflating or binding does.

Right now `DialogAddRecordBinding` has `inflate(inflater)`, which passes null and false, and `inflate(inflater, parent)`, which passes false. Both just call the three-argument form. That form inflates `R.layout.dialog_add_record` without attaching, adds the root to `parent` when `attachToParent` is true, and hands off to `bind`. `bind` sets `id` to each resource id on its own line, calls `findViewById(id)`, and breaks out of `missingId` on null. The `id` is probably read after the block to report which view is missing. I am dropping the two forwarding overloads rather than keeping them as wrappers, because the three-argument call states the attach decision explicitly. I am writing the lookups as `findViewById(id = R.id.btnCancel)` and so on. The assignment still happens before each lookup, so `id` holds the same value on every break, and the null checks and constructor arguments stay identical. The `attachToParent` branch collapses to one line with the same behaviour, including calling `parent.addView` on whatever `parent` is passed.

The same trimming goes into `AutoCloseBinding`, `DialogDayTrendBinding`, `ItemMilestoneNewBinding`, `FragmentClassicalBinding`, `DialogAudioMixerBinding` and the other binding classes. Any caller of the one- or two-argument `inflate` will stop compiling. Those call sites still need a search, and each needs moving to the three-argument form with `false`. A test should confirm that `bind` still fails on a missing view with that view's id. It should also check that `inflate` with `attachToParent` true adds the root to the parent and with false leaves it detached.